In the step activities, the local holding the sortie quantity is named `_qte`. That leading-underscore name breaks Java naming conventions and says nothing about which quantity it holds. It should get a descriptive camelCase name that says which product it belongs to. Behaviour must not change.

In B03StepActivity, when a current transaction exists for the driver card, the code reads the sortie's B03 quantity into a local named `_qte`. It appends that value in parentheses on a new line under the b03TV label. It also uses it as the upper bound of an InputFilterMinMax(0, …) on b03Field. The logic is fine. The name is the problem: the underscore prefix goes against the usual camelCase convention, and "qte" alone doesn't say which quantity it is. I'll rename it to `b03Qte`, matching the field and getter. I'd rather not inline the getter call twice, because one local keeps the label and the filter reading the same value.

The same pattern appears in B12StepActivity and P34StepActivity, so I'll rename those too. P34 reads getB34Qte. I'll name that local after the screen, `p34Qte`, to match p34TV and p34Field, even though the getter says B34. Since only the name changes, the null check, label text and filter bounds stay as they are. No new test is needed. It's worth a quick check that each step still shows "(n)" and caps input at n.